EventBusHelper calls the bus directly through single-letter methods such as a(), b() and f(), whose meaning is unclear. This duplicates logic that the project's shared EventBus utility in common.utils already provides. The two can drift apart. I want EventBusHelper to keep its public method names and behaviour, but route everything through the shared utility so the bus is used in one place. Callers like AliPayHelper's sticky pay-result posts should keep working unchanged.

Right now every EventBusHelper method goes to EventBus.a() and then calls another unclear one-letter method. registerIfAbsent checks b(object) before a(object). unregisterIfRegistered checks b(object) before c(object). post, postSticky, removeStickyEvent and removeAllStickyEvents map to d, e, f and a(Class). I can't tell the semantics from the names. The same job is probably done in EventBusUtils under readable names: register, unregister, post, postSticky, removeStickyEvent and removeAllStickyEvents. So I'll make each helper method a one-line delegation and drop the direct EventBus import.

I won't rewrite the helper against readable EventBus calls. That would keep two parallel wrappers. Delegating keeps a single owner and leaves the helper as a thin alias layer, so existing callers need no edits. AliPayHelper's "ali_pay_succeed" and "ali_pay_failed" sticky posts are one example.

The main risk is the "IfAbsent" and "IfRegistered" guards. I still need to confirm that EventBusUtils.register and unregister check registration first. Otherwise a double register could throw where it used to be a no-op. removeAllStickyEvents must still take a Class, not an event object.

A test should check that registering the same subscriber twice neither throws nor delivers twice. It should also check that a sticky post reaches a subscriber registered afterwards, and that removing the sticky event stops that delivery.